ThreadLocalHolder's constructor validates its supplier with a call to Intrinsics.j, which is unclear to read, and the file never imports Intrinsics. The class should compile, and its null check should use Kotlin's standard, readable intrinsic. Other classes in the package have the same problem.

The constructor calls Intrinsics.j(initialValueSupplier, "initialValueSupplier") before it assigns the field and builds the ThreadLocalCache. Intrinsics is never imported, so the reference does not resolve. The name j is also unclear, and a reader cannot tell what it checks. The intent is a non-null check on a parameter, and kotlin.jvm.internal.Intrinsics exposes that as checkNotNullParameter. I add the import and switch to that name. The parameter-name string stays the same, so a null supplier still fails under "initialValueSupplier". The order also stays the same: the check runs before assignment, and the cache still receives the holder only after the supplier is stored.

I don't add a local helper. The real Kotlin runtime already provides this, and the sibling classes use the same call. The i calls elsewhere map to checkNotNullExpressionValue, and the other files need the same import. A test should construct the holder with null and expect the failure to name initialValueSupplier.